The list and expandable-list adapters are full of explicit casts on findViewById results, such as (TextView), (ProgressBar) and (LinearLayout). Modern lint or the IDE flags every one as redundant. That creates warning noise and makes the view-holder setup harder to read. The request is to clear these redundant casts across the adapters, including the courseware adapter, so the code compiles cleanly with no change in behaviour. Fewer warnings means real problems stand out.

In CoursewaresAdapter.getView, a fresh ViewHolder gets its fields filled when convertView is null. Each field comes from convertView.findViewById with an explicit cast: TextView for the title, content, progress and number labels and for btn_download, ProgressBar for pb_progress, and LinearLayout for llyt_progress. The click handler does the same with v.findViewById for tv_courseware_item_progress. It reads that label's text to decide whether "继续" means resume, and any other text means stop. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts add nothing and lint flags them.

I'm dropping the casts and leaving everything else alone. The inflated layout, the ids, setTag/getTag and the resume-or-stop branch all stay the same. I keep the cast on convertView.getTag(), because getTag returns Object and there the cast is required. Inference only applies where the receiving variable or field has a concrete type. That is true here: the holder fields and the local textView are all declared with specific view types. The generic findViewById also needs a recent enough compile SDK, which the project probably already has, but it is worth confirming in the build config. The same cleanup is going into the other adapters, such as CoursewareHistoryAdapter, ExamRecordAdapter, ExamErrorRecordAdapter, ExamCoursesAdapter and ExamsAdapter, so the codebase stays consistent.

Nothing changes at runtime, because the inferred cast is still checked. A mismatched view type fails the same way it did before. A quick build plus a smoke test of the courseware list, checking that item rendering and the resume/stop toggle on the progress label still work, is enough.